Abundance fruit fragments are eaten and wear out, but they restore no hunger at all, which makes them useless as food. Each fragment should restore the hunger and saturation of the food it is named after, or of a similar vanilla food.

Today `Fragment.onEaten(FoodStats)` is an empty method, and every enum constant has an empty body. Eating a fragment therefore only charges durability, and the player's food level never moves. The constants already carry bodies, which suggests overriding `onEaten` in each one. I would rather give the enum a constructor that takes a food value and a saturation, and have a single `onEaten` call `func_75122_a` with them. That keeps the values side by side and easy to compare. The constants must keep their order, because their position is the stack metadata. The values are 5 and 0.6 for BREAD, 2 and 0.3 for WATERMELON, and a value for NONE and FLASK as well, so no fragment falls through with nothing.

The existing test lowers a fed player's food by 6 and then eats bread. I'll extend it to check that the food level reaches 19. It should also still check that the fragment takes one point of damage and stays in hand. Next it lowers the food by 6 again and eats a fresh watermelon fragment, expecting 15. A second fragment type shows the amount depends on the fruit, not on one fixed value. I won't assert saturation, since rounding makes it less clear to pin down.